The inbox page lists message sessions, but its rows do not use the edit-mode card, so they lack its press feedback, long-press selection and tap-to-open handling. That card cannot be dropped in as it stands. It expects a different card view in its layout and a different click-guard helper, and it casts each row's data to types the inbox list no longer carries. Tapping a session should open the sender's messages and mark an unread session as read. Rapid double taps should still be ignored, and the card's press and long-press behaviour should stay as it is.

Today EditModeHolderWrapper reaches its clickable card through binding.itemCardView. It wires press feedback, long-press and click onto that view, and it guards clicks with a free isFastClick(view, 50L) from the games ext package. In onCardClicked it sends type codes 1001, 1003, 1004 and 1005 to handleBaseCardClick with the args cast to BaseCardInboxData, and code 1002 to handlePrivateCardClick with a cast to InboxPrivateCardData. The inbox activity is about to host its rows inside this wrapper. It inflates ExpItemCheckboxBinding, adds the factory's row to mainView, and calls bindEditMode. The items in its list are InboxMessage, so the old casts would probably fail at the first tap, and the binding field names have to match the checkbox layout as it is now.

The fix is to align the wrapper with what surrounds it. The card view becomes binding.cardView everywhere: the press-feedback setup, the touch listener, the long-click listener and the click listener. Both click handlers and both casts take InboxMessage. The fast-click guard switches to the View extension in com.oplus.common.view, called as binding.cardView.isFastClick(50L), which keeps the same 50 ms window. The press-feedback helper and the touch-listener base class move to pressfeedback.a_2 and listener.a_2. Those names are unclear to me, but they are what I need to target in the appcompat library the project uses. The helper is still built with (view, 0) and still driven by m(true) on ACTION_DOWN.

I could instead keep the two old data types and map each InboxMessage into them before binding, or write a separate holder inside the activity. Mapping adds a translation layer for no gain. A second holder would duplicate the selection, long-press and read-marking logic that the wrapper already owns. Keeping the type-code split but making both branches take InboxMessage leaves the per-type handling in place and drops the mismatch.

Edge cases. handleBaseCardClick returns early when data is null or data.isSelected, so InboxMessage has to expose isSelected. It probably does, but that still needs a look, along with whatever else the private handler reads, such as the unread state and the id it records through ReadMessageTracker. The click listener captures the position at bind time but reads the item from dataList only when tapped, so a list that changes between bind and tap could hand over a different item. That is unchanged here. Long-press still calls itemLongClickListener?.filter with currentPosition and checks the box.

Other code has to follow. The checkbox layout must provide cardView and mainView under those ids. Any other user of EditModeHolderWrapper, or of the removed data classes, needs checking so that each still compiles and passes InboxMessage. The old games ext isFastClick may have no remaining callers once this moves.

Tests should pin down the following. Tapping a 1002 row that is unread marks it read once, records its id and redraws that row, and a second tap does not mark it again. A selected row is not opened. A second tap within 50 ms is dropped. Rows with each of the codes 1001, 1003, 1004 and 1005 reach the base handler without a cast failure. A long press checks the box.